When a lesson ends, the classroom status observer still builds the completion dialog from the old app.main.widget.CompleteLessonDialog. It also shows that dialog through an opaque single-letter method. Its response handling is hooked to onNext, while the other classroom observers handle responses in onSuccess. The observer should use the dialog class the rest of the app now uses, show it in the normal way, and follow the same response hook as its peers.

Right now ClassRoomStatusObserver overrides onNext, casts the result to BaseResponse and reads the LessonStatusEntity. On the completion path it builds a CompleteLessonDialog from app.main.widget with the fragment manager, the gift amount, a GiftDialogCallback and a null marker. It then calls completeLessonDialog.a(manager, TAG). GiftDialogCallback now implements Function1 over GalnoViaCompleteLessonDialog, so it no longer fits the old dialog type. GalnoViaCompleteLessonDialog extends DialogFragment and keeps the same constructor shape and a public manager field. So I switch the import and the constructed type, and replace the cryptic a(...) call with the ordinary DialogFragment show(manager, TAG).

I considered keeping the old dialog class, but that would leave the callback and click listener out of step with it. TAG is the simple class name, so the tag string changes with the rename. Anything that looks the dialog up by tag probably needs a check. The sibling observers (ClassRoomObserver, AgoraJoinObserver, the open-classroom ones) are renaming onNext to onSuccess, so BaseObserver probably routes responses there now. I rename this override the same way so it keeps being called. A test should pin that a successful completion response shows the dialog under GalnoViaCompleteLessonDialog.TAG with the gift amount. It should also check that a missing status entity passes a null amount, and that the comment button still invokes the callback.